The Google sign-up observer gets the account id and ID token by reaching into GoogleSignInAccount's internal fields, which have unclear names like b_4 and c. This is fragile and hard to read. It should use the account's public accessors instead, and the sign-up behaviour should stay the same.

When the view model's googleAccount LiveData holds a value, SignUpGoogleAccountObserver reads the account id from `value.b_4` and the token from `value.c`. It checks both with Intrinsics.checkNotNull and then calls loginWithProvider(id, "google", token). Reading raw fields couples this code to the library's internal layout, and nothing in the names says which field is which. The fix is to use getId() and getIdToken(), which return the same data through the supported API. I also rename the references in the comment so it still matches the code.

Edge cases: the ID token is null when the sign-in options did not request it. In that case checkNotNull still throws before loginWithProvider runs, and I keep that behaviour unchanged. A test should feed an account with both values set and check that loginWithProvider gets the id, "google" and the token in that order. It should also check that a null id or null token throws without calling loginWithProvider. Other places that read these fields directly probably need the same look.